The plan detail screen, like the other plan and fragment-host activities, applies its theme through an unclear call chain, `com.b.a.a.a_2.a().a((Activity) this).b()`. Nobody can tell from that line what it does. Theme application should read as an obvious, named operation that is the same across these screens, so it stays maintainable.

In `PlanDetailActivity.onCreate`, right after `super.onCreate`, the code calls `com.b.a.a.a_2.a().a((Activity) this).b()`. From its position and from the sibling activities, this looks like it fetches a singleton, binds the activity, and applies the current theme before `SoftInputLayoutAdjuster.attach` and the fragment setup run. The names say none of that, and the cast to `Activity` is noise. I'm replacing the call with `ThemeManager.get().attach(this).apply()` from the `more.settings.theme` package. It keeps the same get/attach/apply shape and call position, so ordering relative to the content view and fragment transactions stays as it is.

The same one-line swap goes into `FragmentHostActivity`, `PlanEditCategoryActivity`, `PlanMoveCategoryActivity` and probably more activities, each with the new import. I'm not pulling it up into `BaseActivity`, because that would change which subclasses get themed and when. Once every caller has moved, the old `Activity` import may be unused, and I still need to check whether anything else depends on `a_2`. A test should confirm that the detail screen still shows the selected theme on first creation and after recreation.